The registration screen's verification-code countdown keeps running one tick too long. After it reaches zero, another callback is still posted on the tapped view a second later, only to notice it is finished. The countdown should end on the tick that reaches zero.

Right now the runnable posted on the tapped view checks whether getCodeTime is above zero. If it is, it decrements and always reposts itself after 1000 ms. So the tick that takes the counter from 1 to 0 still schedules one more run. Only that extra run falls into the else branch, where nothing is reposted and removeCallbacks clears any pending copy. The result is one pointless callback sitting on the view for a second after the countdown has finished.

The simplest fix is to check the counter again right after decrementing and repost only while it is still above zero. Adding an early return or moving the stop logic into the same branch would do about the same thing with more churn. I also need to fix the comment above the postDelayed call, which still describes the extra tick.

One edge case needs care. After this fix, the else branch only runs if a tick starts with getCodeTime already at zero. I still need to check whether that branch does anything beyond stopping, such as resetting the button, that has to happen when the counter hits zero. A test should confirm that exactly 60 ticks run and that nothing is pending on the view afterward.